The `createNavEntry` helper in `SharedUtils` types its host lifecycle state parameter with an unclear name, `androidx.lifecycle.o_2`. Callers and tests cannot tell what it means and cannot easily pass a standard lifecycle state. Make the parameter accept the ordinary AndroidX lifecycle state, such as `CREATED`, so the API reads clearly.

Right now `createNavEntry` takes `hostLifecycleState` as `androidx.lifecycle.o_2`, imported at the top of the file. That name says nothing about what it holds. The existing test reaches for `androidx.lifecycle.o_2.CREATED`, so the value is evidently a lifecycle state enum. I want the signature to say so directly: the parameter becomes `Lifecycle.State`, and the import becomes `androidx.lifecycle.Lifecycle`. I'm not adding a wrapper or an overload that keeps `o_2` alongside, because that would leave the unclear type in the public surface.

The method body stays as it is: it still generates a fresh random UUID for each entry. Whatever later consumes `hostLifecycleState` probably needs a check to confirm it works with `Lifecycle.State`. Any other callers passing `o_2` values must switch over, and `SharedUtilsTest` needs the `Lifecycle` import and `Lifecycle.State.CREATED`. The `navEntriesGetFreshIds` test should keep pinning down that two entries for the same destination get different ids.